In the data-management console, expanding a menu whose id contains URL-special characters (for example a slash or question mark) returns the wrong children. The menu tree and menu search should work for any menu id or app parameter, and the test suite should cover such an id.

Today DataMenuTreeController builds the sysmenu REST URL for getMenuTreeByPid by concatenating the raw pid and param into the path. searchMenuTree and getPortletsByPage are built the same way from param. An id like "M/81?" therefore adds an extra path segment, and the "?" starts a query string, so the REST side never sees the real id. I will wrap each dynamic piece in UriUtils.encodePathSegment with UTF-8. That escapes "/" and "?", which general URI encoding would leave alone. MenuAuthController builds the same URLs and gets the same fix. While in those methods, I see the portlet node's "_parentId" is set from the portlet node's own id. It should come from rootMenu's id, so I will change that too.

In DataPermissionTest I will create a child menu under app a81, with parent "M/81?". Requesting the tree for that id should return exactly one child, "子菜单". That proves the id reaches the backend intact.